The journal DAO's methods (deleteEntry, fetchAll, fetchLatest, getDispatcher, pruneStale, findEntry) give no sign of what they run. Each one hands RoomCalls.perform or createFlow a generic operation object picked by a numeric tag, so nobody can tell from the DAO which table it touches, which rows it matches or what shape it returns. That makes the journal queries hard to review, and any mistake in them hard to notice. Each of these methods should state plainly the SQL it runs against the database connection, and how result rows become journals or entry timestamps. What callers get back must not change.

Right now every data method in JournalDao builds either a DataOperation or a DatabaseSuspendLambda from an argument, a null and a byte tag: 9, 10, 11 and 12 for the single-argument calls, and 16 and 17 for the whole-table reads. The SQL sits wherever those tags are switched on. fetchAll and getDispatcher even use different tags, so I cannot tell from this class whether they run the same query. The readJournal row mapper at the bottom of the class is the only part that shows the journal's columns.

I want each method to build its database function inline from the SQL it means. A handful of small private static factories in the DAO, each returning a Function2 over the connection and the continuation, keeps every method a single line. I could add more tag cases to the shared operation classes, but that keeps the indirection I am trying to remove. Writing the same lambda body out in every method would work too, but it repeats the connection cast and the argument array each time. The factories call EntryTables.INSTANCE's execute, query and queryFirst, passing an SQLiteConnection, the SQL and an Object[] of bindings. I still need to check that those helpers exist with these signatures, and that queryFirst returns null when there is no row.

Here is what each method becomes. fetchAll and the getDispatcher flow both select every journal ordered by sort_order and then id, mapped through readJournal. findEntry selects the journal whose sync_id matches and returns null when none does. fetchLatest reads the id and updated_at of each entry row whose journal_sync_id matches, and wraps them as EntryTimestamp. The id is read as a long and cast to int. deleteEntry removes the sync_tombstone row whose kind is 'journal' and whose sync_id matches. pruneStale deletes the journal row whose sync_id equals its argument. That parameter is named cutoff, which is unclear for a value compared against sync_id. Whoever maps the old tag-11 operation should confirm that this equality match is what it did.

The calling convention stays as it is. Reads still pass true, false to RoomCalls.perform and return its result directly. Writes still pass false, true, return COROUTINE_SUSPENDED unchanged and otherwise return Unit.INSTANCE. So the row count that execute produces is still dropped, as the existing comment says. The flow still watches only the journal table. fetchLatest reads from entry, but it is not a flow, so that does not matter for invalidation.

Other files are moving the same way. PrimaryTarget now calls RoomCalls.perform where it used AwaitKt.performSuspending. The entry and package lookups in ProcessorHolder go through RoomCalls.performSuspending with connection-typed lambdas. Other DAOs that still feed tagged operations into RoomCalls probably need the same treatment. The tag-switch classes should stay until nothing refers to the journal tags any more.

For tests I would use an in-memory database. fetchAll and the first value of the flow should return the same ordered list, with ties on sort_order broken by id. findEntry should return null for an unknown sync id and the full journal, including a null archived value, for a known one. fetchLatest should return only the entries filed under the given journal_sync_id. deleteEntry should remove only tombstones whose kind is 'journal'. pruneStale should remove the journal with that sync_id and leave the others. A write through pruneStale should also make the flow emit again.